The withdrawal screen still sends its requests to the merchant backend over plain HTTP: the query for today's transactions, the purchase-order upload and the submission of a withdrawal application. The backend is moving to HTTPS, and the app should follow, the same way the other screens making similar calls are moving. Each call should reach the same endpoint over HTTPS, with the same version parameter, session cookie and response handling as now. Otherwise this screen lags behind the rest of the app and may fail once plain HTTP stops being served.

ExtractMoneyActivity builds three endpoint addresses inline, each with an "http://" prefix. Two are Volley MyStringRequest POSTs: querytodaytranscation.act and insertdrawapplication.act. The third is an Apache DefaultHttpClient HttpPost to uploadpurchaseorder.act. Each address has ";?ver=" plus versionCode appended, and each request carries a "Cookie" header of "JSESSIONID=" plus the stored session id. The need is simple: these calls should use HTTPS, as the matching calls in the other activities are changing to.

The repeated literal hosts suggest pulling the base address into one shared constant. That would be a larger refactor across many activities, each with its own host string. So here I only change the scheme on the three literals and leave the path, the ";?ver=" suffix, the headers and the listeners as they are. That keeps this change in line with how the sibling files are being edited. The HttpPost path goes through DefaultHttpClient rather than Volley. It probably handles https through its default scheme registry, but I still need to confirm that, and to check that nothing in the project sets up a custom client or socket factory for only one scheme. Any other hardcoded "http://" addresses elsewhere in the activity or project still need a search, so no call is left on the old scheme.

A test or manual check should confirm three things for each of the three calls. The request goes to the https address with the same path and version suffix. The JSESSIONID cookie is still attached. The multipart upload in the HttpPost still sends its "multipart" header and body as before. Responses should still parse through the existing onResponse handlers without changes.